Analytics calls for investing screens need a deeper level of site hierarchy: a second-level subsection below the existing section and subsection, on both page views and interactions. Page-view events also need to be able to carry an interaction name. Today neither value reaches the Omniture payload, so reporting cannot break investing traffic, such as the pocket and hub views, down to that level.

At present, AnalyticsV2 builds the omniture data map for an interaction from section, subSection, page, interaction and the other DTO fields. For a page view it sets SECTION, SUB_SECTION, PAGE, MILESTONE and FEATURE_ID. There is nowhere to put a sub-subsection, and a page view cannot carry an interaction. The DTOs are gaining a nullable subSection2 on both types and a nullable interaction on TrackPageV2Dto, so the mapping has to forward these values. I will map subSection2 to a SUB_SUB_SECTION key, which I will import from Constants. I also need to check that this constant exists and uses the name the reporting suite expects.

I will write the new values only when they are non-null, the same way the interaction path already handles subSection and interaction. This keeps events that never set them unchanged, with no empty keys. Callers in InvestingHubAnalytics will switch to subSection2 and the new field names, and CommSecAnalytics will switch its subSection2 value to POCKET_SECTION, so those call sites need updating alongside this. Tests should check three things: the key appears when subSection2 is set, it is absent when subSection2 is null, and a page view's interaction lands under INTERACTION.